The preference helper has two sets of getters for typed reads, for example getInt2, getBoolean2, getString2 and getLong2. Production code and the Robolectric tests all call the "2" forms. The numbered names look like leftovers from a migration and make readers ask whether the plain names behave differently. We want one unsuffixed way to read an int, boolean, string or long preference, used the same way by the app and by the tests, so that call sites read naturally next to the existing putInt and putBoolean. Stored values and defaults must not change.

Right now every typed read of a preference goes through Prefs.getInt2, getBoolean2, getString2 or getLong2. That holds in LearningManager for the streak counters, the protectors, the next daily and weekly clean timestamps, the welcome prize day and badge detail keys, and also in the test classes DailyGoalsTest, DrawerJobsTest and ShellJobsTest. The writers are already unsuffixed: putInt, putBoolean and putLong. The "2" suffix adds nothing a caller needs to know. It only makes the API uneven and hints that a second getter exists that might be the wrong one. What the suffix once meant is unclear, so before the rename I have to check what the unsuffixed getters, if any exist, do today. If they use different defaults or a different store, renaming would change behavior silently.

I'll make the unsuffixed name the single getter, keeping the current "2" semantics, and switch every caller over in one pass rather than leaving deprecated forwarders around. Forwarders would keep the confusing names alive in the tests. Behavior for a key that is missing must stay what callers rely on today. For example, getDaysInRowCurrent and the welcome-day cycle assume a zero default, and getLong for the clean timestamps sits inside a try with a fallback duration. Further files change too, so I'll search the whole project for any remaining "2" getter calls and remove the old methods so the compiler catches anything missed.

In DailyGoalsTest the checks themselves stay identical, with only the getter names changing. These cover the learnt-goals counter reaching 1, today's date stored in yyyy_MM_dd form as the last completion date, the key and shovel event currencies before and after claiming, and the gift-available flag turning false. Together with the drawer and shell tests, these existing assertions are what should pin down that the rename preserves the values read.